The resource loader factories are built on local placeholder types (a DataLoader produced from a DatabaseSource, plus StreamFetcher and AssetFetcher) instead of Glide's real loader API. That keeps them from plugging into Glide's loader registry. They should take and return Glide's own ModelLoader and MultiModelLoaderFactory types, with unchanged behaviour.

Right now StreamResourceLoader.create takes a DatabaseSource and switches on its kind field. Kind 0 returns a StreamFetcher wrapping the context and the loader itself, and any other kind returns an AssetFetcher built with the context and 2. The argument is never used. Because the SessionFactory2 interface declares DataLoader create(DatabaseSource), every implementer has to match that signature. So I change the interface to ModelLoader create(MultiModelLoaderFactory), using Glide's types, and update StreamResourceLoader, DrawableProvider and ViewUtils along with it.

I keep the kind switch exactly as it is and only swap the returned classes: ResourceFetcher for kind 0 and DefaultResourceFetcher with 2 for the default. The factory argument stays ignored. The Javadoc needs to match the new names. Those fetcher classes probably have to implement ModelLoader, so I still need to check them. A test should confirm that kind 0 returns a ResourceFetcher tied to this loader, that other kinds return a DefaultResourceFetcher, and that passing a null factory works.